The config, agreement and behavior requests in RemoteConfig still go to the vendor API over plain HTTP. They should move to HTTPS, and the tests need to keep running against the local fake API server when the traffic is encrypted.

There are two smaller problems. A ConfigListener that removes itself from inside its onConfig or onConfigError callback can break the loop that is notifying listeners. And exceptions thrown while handling a response are swallowed silently, which makes failures impossible to diagnose.

RemoteConfig posts to plain http URLs for config, agreement_force and behaviors/config. The test class starts the fake API with ApiServer.start(0, folder), keeps the HttpServer it returns, and sends traffic to it through the http.proxyHost and http.proxyPort properties. Once the URLs switch to https, those properties no longer apply, so the proxy settings have to become https.proxyHost and https.proxyPort. ApiServer is probably being reworked to return a ServerSocket that handles the HTTPS proxying itself. Its start method may now throw GeneralSecurityException, so startServer declares it. The test reads the port from getLocalPort and shuts down with close(), which throws IOException. How ApiServer terminates TLS still needs a look.

The listener dispatch in ConfigCallback's onSuccess and onError iterates directly over the listeners list while holding its lock. A listener that calls RemoteConfig.removeListener from inside onConfig therefore changes the list during iteration. That probably throws ConcurrentModificationException, or at least skips the next listener. I will iterate over a snapshot, new ArrayList<>(listeners), and keep the synchronized block. The alternative is a copy-on-write list, but that would change the field's type and its other uses. I also assume removeListener can re-take the same lock, because Java monitors are reentrant. The empty catch blocks in requestConfig's response handler and in requestBehaviorConfig will log through Logger.debug, so failures show up.

The existing listener test should also register a listener that removes itself in onConfig. requestConfig must still complete normally, and the original listener must still be notified. The other tests need to keep passing over HTTPS through the new proxy settings.